The locator list adapter opens a database for each profile lookup while binding rows and never closes it. Scrolling a long list leaks database handles, which can bring "database not closed" warnings and resource exhaustion. Each lookup should release its database once the profile is read.

In both view-binding paths of LocatorAdapter, the code gets a `db`, wraps it in a `ProfileORM`, and calls `findWhere` with the log's `profileId`. The handle is never closed afterward. These paths probably run once per bound row, so the open connections pile up as the list scrolls. The fix is to close `db` right after `findWhere` returns. After that point only the returned `profile` object is used for null checks and filling in views. That is what lets the close go there rather than at the end of the method. It assumes `findWhere` builds the profile fully and leaves no live cursor behind, which I still need to confirm in ProfileORM.

A try/finally would also close the handle if `findWhere` throws. But matching the existing simple style is enough here, and the common path is what leaks. I also need to check how `db` is obtained. If it comes from a shared helper that hands out one cached instance, closing it here could break other users, and that needs a look. A test should bind many rows with both a present and a missing profile. It should then assert that no database handles stay open and that names and "User Data not found" still render correctly.